The title detail screen's loader currently fills its extra text slot with the title's display name: the TMDB name when the title has a TMDB id, otherwise the catalogue name. What the screen needs in that slot is a trailer to play, a YouTube id. It should come from TMDB when available and fall back to the catalogue stream's own trailer. The test should check this.

Today MediaDetailLoader loads MovieDetails into `extras`. It then picks "tv" or "movie" from the item kind and runs a separate `AppBootstrap.tmdb.lookup` to get a TMDB display name. It writes that name, or `item.meta().displayName`, into the third state it is given (`xtreamIdZ`). That lookup fetches the same cached TMDB details a second time just to read a name. The slot should hold the trailer key instead. The details that have just been loaded already carry `trailerKey`, so I read `extras.value?.trailerKey`. That drops the second fetch, `lookup`, `TmdbTitle`, `TitleMeta` and `meta()`.

There are two edge cases. When there is no tmdbId, the value is `item.primaryStream().trailer`. When a TMDB title has no details (`loadMovieDetails` failed and `runCatching` gave null) or the details carry no trailer key, it falls back to that stream trailer too. In TmdbJobsTest I rename the `title` state to `trailer`. For the fixture title "610001" it should hold "dPhare2019x". I no longer assert the name or read `trailerKey` through `details`. The item and similar-title assertions stay as they are.